Every view that implements `DaoDataHolder` carries the same hand-written boilerplate. Each one has untyped `setData`/`getData` and `setListener`/`getListener` that cast from `ViewData` or `Any?`, typed overloads beside them, and pass-throughs for `bindData`, `setupViewListener` and `statCollectStatTarget`. A wrong data or listener type is caught only at runtime, as a `ClassCastException`, and every new view has to copy all of this again. The holder contract should be typed per view, for both its data and its listener, so these mistakes are caught at compile time. Each view should only declare its state and its rendering.

Right now `SyteVanBusinessView` implements a raw `DaoDataHolder`. It keeps a private `data` and a private `businessListener`. It exposes a typed `setData(BusinessViewData?)` and an overriding `setData(ViewData?)` that casts, where null clears and any other type throws. `setListener` and `setupViewListener` follow the same pattern, casting from `Any?`. `updateData` receives a `ViewData?` and casts it to `BusinessViewData` before `renderData`. On top of that it forwards `statCollectStatTarget`, `bindData` and `setupViewListener` to the free functions `getStatInfo`, `bindData` and `bindListener` in `dao`. None of this is specific to the business view. `AgencyAuthorView`, `LocationPreviewView` and `StockDetailHeaderView` repeat it almost word for word. The header view even routes through `DaoDataHolderDefaults` and hand-writes `getDaoId`/`setDaoId`.

The root cause is that the interface knows nothing about the concrete data or listener type. So each implementer has to accept the widest type and downcast. I'm giving `DaoDataHolder` two type parameters, one for the data and one for the listener. Each view then just overrides `data` and `listener` as properties of its own types. `updateData` becomes `updateData(id, BusinessViewData)` with no cast. For the business view that means `DaoDataHolder<SyteVanBusinessView.BusinessViewData, SyteVanBusinessView.BusinessViewListener>`. `businessListener` becomes `override var listener`, and every click handler calls `listener?` instead. `daoId` and `brareNix` stay as they are.

An alternative the code already hints at is a shared defaults helper like `DaoDataHolderDefaults`. That would still leave each view writing the forwarding overrides and the casts. So the stat, bind and listener-setup plumbing should live once on the generic interface as default members. That needs checking in the interface itself, along with how it turns an incoming `ViewData` into the typed `updateData` call, because that is probably where the one remaining cast ends up. The `StatTracker` and `dao.bindData`/`bindListener`/`getStatInfo` imports then become unused here and go.

Edge cases need care. The old `setData(ViewData?)` accepted null to clear. The property stays nullable, so clearing still works. `updateData` now takes a non-null typed value, and the comment saying it throws on null or on the wrong type describes whatever the interface does before calling it. I'll keep the comment only if that still holds. Clicks before data arrives must still be dropped, because the `data?.also` guards are unchanged. `handlePaymentMethodClick` must still fire without data. The KDoc warning about the listener being reset by its initializer after `init` still applies to the overriding property, since it keeps its `= null` initializer.

Callers need a sweep. The typed `setData(BusinessViewData?)`, `setListener(BusinessViewListener?)` and `setupViewListener(BusinessViewListener?)` overloads disappear. Kotlin callers have to switch to property assignment or to the interface's default binding. Any place that handed a mismatched type through the untyped path will now fail to compile, which is the point. The other holders get the same treatment in the same pass: the agency, location-preview and stock-header views, plus any others in the project, because the interface change breaks every raw implementer at once.

Tests should pin down several things. Binding a `BusinessViewData` through the holder reaches `renderData` with the right id. Each button reports the bound `businessId` to the assigned listener. Clicks other than payment method do nothing before data is set. The payment-method click reaches the listener regardless. The stat target and listener binding that the removed overrides used to forward should still be produced for this view through the interface's defaults.